ActionDispatcher still depends on the old onboarding presenter to read the list of skipped step types. It also calls a ritual-view method that the current view contract no longer uses. It should now work against the current onboarding presenter and the current ritual view API, so the dispatcher keeps building and stays in line with both.

In the onboarding case, the dispatcher casts the target to OnboardingStep and the view to OnboardingView. It then reads SKIPPED_STEP_TYPES from OnboardingPresenter and calls showGoalChoice. In the ritual case, when the "show_snooze_screen" flag is off or presenterRitual.loading is true, it calls ritualView.closeScreen(). Otherwise it shows the snooze screen. The presenter that owns the skipped step types is now OnboardingPresenter2, and the ritual view dismisses itself through finishView(). The dispatcher needs to point at both. I'll update the import and the static reference, and swap closeScreen for finishView.

I won't touch the branching. The flag check, the loading condition and the showSnoozeScreen path all stay as they are. Only the target of the dismissal call changes. I still need to confirm that OnboardingPresenter2 exposes SKIPPED_STEP_TYPES with the same contents, and that finishView on the ritual view behaves like the old closeScreen. A test should cover two things: when the flag is off or loading is true, finishView is called; when the flag is on and nothing is loading, the snooze screen is shown.